The home screen's composable content is wired up through holders with opaque, numbered names, so it is hard to tell which slot is the app title and which is the menu, edit, delete, clear or add icon. The job that reloads the recently read comics also has a meaningless name. Anyone who reads or changes the top bar, the folder card menu, the add button or clear-history has to trace each reference to learn what it draws or does. I want these names to describe their purpose, with no change to what the screen shows or how it behaves.

Today `SearchTopBar` passes `ComposableLambdas2.lambda0` as the title slot of `M.Y_2.a` and `lambda1` as the content of the navigation icon button. `FolderCard`'s dropdown gives the rename item `lambda2` and the remove item `lambda3` as their icons, and `AddFolderButton` gives the floating action button `lambda5`. `TopAppBarActions` uses `lambda2` and `lambda3` for its two buttons in the active branch and `lambda4` for the single button in the other branch. The code never says what any of these draws. `clearHistory` runs `RunComicMaintenance(categoryRepository)` on `Dispatchers.IO` and then calls `JobCaptureG1(this@clearHistory)(this)`. `ViewModelLaunchTask` starts that same class as its follow-up job, and that class reads the recently read comics into `selectedItemsState`.

The problem is naming only. I'll add a holder called `HomeScreenLambdas` with one field per slot: `appTitle`, `menuIcon`, `editIcon`, `deleteIcon`, `clearIcon` and `addIcon`. These wrap `IconLambdas` 2 through 7 in that order, so each field keeps the position of the numbered lambda it replaces. I'll also rename `JobCaptureG1` to `LoadRecentComics` and update the doc comment on `clearHistory`. Putting comments at each call site would leave the numbered indirection in place, and it would go stale as soon as anyone reorders the holder. Named fields carry the meaning into every place that uses them. In the same pass, `ComposableLambdas1` becomes `SearchIconLambdas` so the naming stays consistent.

The risky part is the mapping. The references are positional, so if I mix up `lambda2` and `lambda3`, the rename and remove menu items swap icons and everything still compiles. I'll check that each new field wraps the same `IconLambdas` entry and keeps the same key as the old field did. The composition keys such as -223110908 and 752267531 should probably stay exactly as they are, so that composition identity does not change. The changed-bits handling in `TopAppBarActions` (the shifts by 9, 12 and 15, ORed with 0x30000) stays untouched, because only the icon references change there. `clearHistory` keeps its order: maintenance on IO first, then the reload in the launching scope.

Other code has to follow. `TopAppBarActions` and `ViewModelLaunchTask` both refer to the old names, and the file that declares `JobCaptureG1` gets renamed along with the class. Other users of `ComposableLambdas2` or `ComposableLambdas1` may exist elsewhere in the project, so I'll search for them before I remove the old holders.

A test should confirm that the behaviour is unchanged. In the top bar, the title shows the app's name and the navigation button shows the menu icon. The folder card menu shows the edit icon next to rename and the delete icon next to remove. The active top-bar actions show edit and delete, the inactive one shows clear, and the add button shows the add icon. For `clearHistory`, a test should check that the recent-comics list is read again after maintenance finishes and that its loading flag is cleared.